Opening any comment screen (product, technician or store comments, the score classification tabs) crashes the app when no service address has been chosen yet, as for a guest or a user who hasn't picked one. Every comment request needs the current city, and today it assumes an address is always cached. Comments should still load in that case: send the city when an address is cached and leave it out otherwise. This matters because comment pages are reachable before a user has ever chosen an address.

Right now every load method in ScoreClassifyPresenter builds its request map and then calls UserCache.getInstance().getServiceAddress().getCityCode() inline to fill "cityCode". The class comment states the contract outright: a service address must be cached before any of them is called. Nothing enforces that contract. When getServiceAddress() returns null, each of these methods throws a NullPointerException before the request is built. That covers the score-classify counts, the store classify, the tag-grouped counts for store and for product, and the paged comment list.

The contract breaks in practice because the address isn't always cached. In MineFragment, bus2 cached a picked address only when pushMsg was 1, and pushMsg stays 0 until showMineInfo2 runs. A guest, or anyone who reaches a comment page before that, has no cached address. I'm fixing that bus handler separately so any picked address is cached. Still, "no address yet" remains a normal state, for example on a fresh install, so the presenter has to cope with it itself.

I'm putting the null check in one small private helper in the presenter that returns the cached address's cityCode, or null when no address is cached. All six call sites then use it. I considered two other approaches. One is to skip the request entirely when no address exists, but then the comment pages would stay empty for guests, which is the bug in another form. The other is to fall back to some default city, but the code has no notion of a default, and inventing one would filter comments to a city the user never chose. Sending the request without a city is the honest option. The class comment changes to say that cityCode is sent only while an address is cached. Putting null into the HashMap depends on how p.g serialises the map. If it uses Gson's defaults, null entries are dropped, so the key is simply absent. I still need to confirm that p.g really omits nulls rather than writing "cityCode": null. I also need to confirm the backend treats a missing cityCode as "no city filter".

There is an edge case: an address that is cached but has a null cityCode. That case ends up the same as having no address, which is fine. The other query parameters (storeId, tUserId, tag, pageNum, queryImage) are untouched, and so are the subscribe and error-consumer wiring.

Other code dereferences the address in the same way. CommentListAdapter compares item.getCityCode() with the cached address's city, both to show the product arrow and in navigateToProduct. That needs a null-safe comparison where no cached address means "not in the service city". I also notice the arrow logic there forces the arrow back on whenever forbidNavigation is false, which overrides the city check. That should become: show the arrow only for the same city, and hide it when navigation is forbidden. Other callers of getServiceAddress() probably deserve a look too.

For tests, I want each load method called with nothing cached in UserCache to issue its request without throwing, with a body that has no cityCode. With an address cached, the body should carry that address's cityCode. On the adapter side, a comment with no cached address should show no arrow, and tapping it should not navigate.